When a patient schedule is handed to the edit screen as an intent extra, it does not arrive intact after Android parcels it. This happens for screen arguments and for saved state alike. The edit screen should receive a schedule equal to the one that was sent, with every field kept: IDs, frequency, recurrence type, start date, duration, the predicted flag and notes. Without that, edits start from wrong or missing data.

A LocalPatientSchedule is passed to the edit screen as an intent extra. Once Android writes the intent to a parcel and reads it back, the schedule that comes out does not match the one that went in. Probably LocalPatientSchedule is not a proper Parcelable yet, or its read and write sides drift from each other, so fields go missing or get misread. I need to check the entity. The fix there is to make it a real Parcelable whose read order matches its write order for every field, including nullable strings, the Int fields such as userId, recurrenceType and visitDuration, and the Boolean isPredictedEnabled. It should also have the CREATOR that getParcelableExtra depends on. Any screen code that currently passes the schedule some other way probably needs to switch to putting the Parcelable in the extras.

For the test, calling writeToParcel on the object directly would miss the path the extra really takes: the Bundle inside the Intent and the class-loader lookup on the receiving side. So I round-trip a whole Intent. I put the schedule in as an extra, write the Intent to a Parcel, reset the position, recreate it through Intent.CREATOR, set the extras class loader and call getParcelableExtra. The test fills a representative set of fields and checks that the result equals the original. It also checks a few fields one by one, so that if equality is loosely defined, the test still shows which field was lost.